Home-screen widgets that run an action or open the boom menu are unreliable. The boom-menu id saved for a widget never matches the id its tap intent carries, so anything that later looks up the widget's menu by its saved id finds the wrong one. Adding a second widget that blocks the screen also breaks the first widget's tap, because the new one replaces the old one's click action. The autoHideOnLock lock widget should open the boom menu the same way the home-screen shortcut now does. Every widget should keep working and match what was saved for it.

In AppWidgetConfigureActivity the click PendingIntent is built first and the widget's settings are saved afterwards by saveWidgetPreferences. When the lock action uses autoHideOnLock, the intent comes from ShortcutLauncher.createIntent with a fresh AppSettings.getInstance().nextBoomMenuIncrementKey(). For a custom action (customType not -1) it comes from FloatingActionActivity.createIntent, again with a fresh key. Then saveWidgetPreferences calls nextBoomMenuIncrementKey() again for the value it writes to the boom-menu-id store. Since the method hands out the next key on every call, the stored id is always one past the id inside the intent. The two ids were supposed to be the same number, and they never are.

The fix is to draw the key once, before the branches, as a final long boomMenuId. I use it in both intent builders and pass it into saveWidgetPreferences as a new parameter, so the stored value cannot drift. I thought about reading the id back out of the built intent inside saveWidgetPreferences. That fails because some branches hold only a PendingIntent for a service, with no id at all. Passing the value in explicitly is simpler, and every call site gets it the same way. saveWidgetPreferences is called from the direct path, the two image-loading callbacks and the two fallback paths that set the question icon, so all five calls need the extra argument. The other four are closures over the same final local.

Drawing the key up front means every widget configuration advances the counter exactly once, including the block-service branch, which puts no id into its intent. Before, the counter moved once for that branch, in the save, and twice for the branches that built an activity intent. What changes is which id gets persisted, and how many times the counter moves for the branches that built an activity intent. Whatever reads the boom-menu-id store later probably expects it to match the intent, and that still needs a look.

The second problem is the block-screen branch. It calls PendingIntent.getForegroundService on Android O and later, and getService before O, both with request code 0, the same BlockScreenService.createBlockIntent() and FLAG_CANCEL_CURRENT. Two widgets of that kind therefore resolve to the same PendingIntent, and creating the second one cancels the first. The older widget's click then does nothing. The activity branches already use widgetId as the request code, so I do the same here, which gives each widget its own PendingIntent. Widget ids are unique per host, so this is enough.

On the lock-with-boom-menu path, ShortcutLauncher is being replaced by BoomMenuActivity.createIntent with the same arguments: type 1, the id and the shortcut label. AddScreenLockShortcutActivity makes the same switch, so shortcuts and widgets stay aligned. That activity also moves to FloatingActionActivity.createIntent, which takes the place of createShortcutIntent. Any other callers of ShortcutLauncher or of the old name elsewhere in the project need checking too.

A test should configure a widget on each path and assert that the value stored under the widget id equals the "id" extra inside its click intent. A second test should add two block-screen widgets and check that the first one's PendingIntent is still valid and still starts the service. It should also confirm that the autoHideOnLock lock widget targets BoomMenuActivity.